The fragments in the myctrip settings area pass bare magic numbers to Android APIs, such as the background colour 0xFFFFFFFF in GetMobilePhoneNumberFragment. Readers have to decode these by hand. Replace them with the named framework constants so intent is obvious, without changing any behaviour.

In onCreateView, GetMobilePhoneNumberFragment builds a vertical LinearLayout and sets its background to the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE holds exactly the same int. Swapping it in changes nothing at runtime. It only makes the line say what it means. The file does not yet import Color, so I need to add android.graphics.Color. I could define a local constant or use a colour resource instead. A resource would mean a Context lookup and a new resource entry for a purely cosmetic change, so the framework constant is the smaller, clearer choice.

This is part of a wider pass over the same package. SettingCtripPayTestFragment gets the identical colour swap. In SettingFragmentV2 and UserInfoFragmentV2, gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. Span flags 0x21 and 33 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and getDir's mode 0 becomes Context.MODE_PRIVATE, each with its import. No behaviour should change, so there is nothing new to test. A quick look that the phone-number screen still renders on a white background is enough.